In the chat message adapter, every timestamp line spells out `DateTimeConverter.Companion.timeExpression`. This happens in the video-call-start rows, the video-call-finish rows, the image rows and the text rows, on both the "me" and "other" sides. The repeated `.Companion` makes these already long `createAt.toString(...)` lines noisier and harder to scan. It also looks different from how Kotlin code normally reads a companion member. I want those references to read as plain `DateTimeConverter.timeExpression`, with no change to the time text any row shows. Other callers of the converter, including Java ones, must keep working as they do today.

Right now the message adapter builds each row in the base adapter's view method. Every branch that shows a time sets `txtTime` from `NoteItem!!.createAt.toString(DateTimeConverter.Companion.timeExpression)`. Some branches use `item`, the others use `m_lstNoteItems[position]`. Some use `text =` and the others use `setText(...)`. All of them name the companion explicitly. The file imports `org.talrolio.nicto.common.time.DateTimeConverter`, the class itself, yet the companion is written out each time. Kotlin would also resolve `timeExpression` through the class name to the companion.

Nothing is broken here. The problem is readability. These lines are among the longest in the adapter, and `.Companion` carries no meaning for someone reading the row-building logic. I count seven such call sites: the "me" video-start row, the "me" video-finish row, the "me" image and text rows, the "other" video-start row, and the "other" image and text rows.

I see two ways to do this. One is to change `DateTimeConverter` itself, turning it into an `object` or marking `timeExpression` `@JvmStatic`/`const`. I don't want that here. Java code calls the converter as `DateTimeConverter.Companion.getTimeExpression()`, for example the recent-message adapter that binds `tvDate`. Changing the declaration could change what Java sees, and this is meant to be a cosmetic edit. The other way is local to this file. I import `org.talrolio.nicto.common.time.DateTimeConverter.Companion as DateTimeConverter`, which makes the name `DateTimeConverter` refer to the companion object. Then `DateTimeConverter.timeExpression` resolves exactly as before. The declaration, the bytecode of the call and every other caller stay as they are.

The alias comes with a catch. Once `DateTimeConverter` means the companion in this file, the class itself can no longer be reached by that short name. So I still need to search the whole adapter for other uses of `DateTimeConverter`: a type annotation, a constructor call, an instance member, or another companion member that might rely on the class. If anything like that exists, I have to write it fully qualified or choose a different alias. From what I've read, every use is `.Companion.timeExpression`, but I'll confirm that over the whole file before settling on the alias. I also need to be sure no other import already brings in a `DateTimeConverter` name that would clash.

When I make the edit, each `DateTimeConverter.Companion.timeExpression` becomes `DateTimeConverter.timeExpression`, and nothing else on those lines changes. That covers the `!!` on `NoteItem`, the choice between `text =` and `setText`, and the drawables and string resources set next to them. Other files only need a look, not an edit. Java sources keep going through `.Companion` explicitly, and other Kotlin files can keep their current import.

On tests: behaviour is identical, so the main check is that the module compiles and that each row type still formats its time the same way. A useful test inflates one row of each kind, meaning video start, video finish, image and text, on both the "me" and "other" sides. It then asserts that `txtTime` equals `createAt.toString(DateTimeConverter.timeExpression)` for a fixed `createAt`. That pins the format string to the value the converter exposes, so any later change to the import or the companion shows up as a mismatch rather than passing silently.